The received-photo tile builds its image description ("Foto von …") and its caption ("von …") through a separate string-concatenation helper instead of ordinary Java string joining. This adds an extra dependency to the tile code for something trivial and makes it harder to read. The tile should show exactly the same text, with the helper dependency removed.

In the branch of TileComposables that renders an EmpfangenesBild, the description passed to FileImage.render and the caption text passed to ComposeText.text both come from StringConcat.concat, joining a fixed prefix with receivedPhoto.getVonName(). That is the only reason the class imports strings.StringConcat. Plain `+` concatenation is clearer and needs no import, so I am replacing both calls and dropping the import. The rendering calls, font size, style and the photoComposer.end(true) that closes the column stay as they are.

The one edge case is a null sender name. `+` turns null into the literal "null". I still need to check how StringConcat.concat treats null, because if it does something else the visible text could change. Whether getVonName() can return null at all also needs a look. A test should render a received photo with a known sender name and assert that the description is "Foto von " plus the name and the caption is "von " plus the name. If the name can be null, it should also pin the text shown in that case. Other callers of StringConcat are probably being moved to `+` as well, but I should confirm that before deleting the helper itself.